When two zooplankton samples (OFW_PROBE_BIO) are selected together and the measurement values in the "Messwerte" detail panel are entered and saved, the individuals-per-litre figure (IND_L) does not come out right for each row. It should be computed from the sample each measurement actually belongs to, using that sample's own tow volume (ZUGVOLUMEN) and initial volume (AUSGANGS_VOL) together with the row's counting volume. With several samples selected, every measurement must get the conversion for its own sample. Otherwise the stored densities are wrong.

In AbstractBioMwModel, the conversion to Ind/l first finds a masterBaseRow for the measurement row and returns null if that is -1. It then reads ZUGVOLUMEN and AUSGANGS_VOL from probeSatellite through ViewSatellites.getValueAt, passing masterBaseRow. The name says it is a base-row index, but getValueAt probably treats its row argument as a view row. The two only agree when the sample view is unsorted and unfiltered. Once two samples are selected, the lookup can land on the wrong sample's row and pull the wrong volumes. ZAEHL_VOL comes from the detail model itself via ViewModels.getValueAt with the current row, and that part is fine.

The narrowest fix is to read the two satellite values with ViewSatellites.getValueAtForBaseRow, so the index is read in the space it was computed in. I could convert masterBaseRow back to a view row before calling getValueAt instead. That adds a second mapping that can fail on its own, so the base-row accessor is cleaner. The null checks on the three volumes stay as they are. I should check that getValueAtForBaseRow exists with the same signature, and look for other callers in this class that pass base rows into getValueAt.

The test inserts two GEQUA samples with different volumes: 50/40 and 100/20. The first sample gets two measurements and the second gets one, each with ZAEHL_VOL 10. It selects both rows, sets MESSWERT to 24 on all three detail rows, and saves. It then asserts IND_L is 3, 3 and 12, ordered by MW_NR, so a mix-up between the samples shows up at once.